PersonProfileFragment does not build against the current ProfileAdapter and the standard lifecycle library. It uses a local ViewModelProvider and a listener field the adapter no longer exposes. Role selection on the profile screen needs to compile and report clicks again.

PersonProfileFragment imports ViewModelProvider from the unnamed package instead of androidx.lifecycle. It also wires its selection callback through profileAdapter.itemSelectListener. The rewritten ProfileAdapter has no such field. It exposes topicClickListener, typed TopicClickCallback, and each bound row's click goes through a TopicClickListener built with the adapter and the row position. So the fragment's assignment points at a member that no longer exists. PersonalizedActivity is moving to androidx's ViewModelProvider as well, so the fragment should use the same one rather than keep a local wrapper.

The fix is to import androidx.lifecycle.ViewModelProvider, drop the unnamed import, and assign the same lambda to topicClickListener. The lambda still sets the role as the selected index in string form, which PersonInterestFragment parses back to an int. I need to check that TopicClickCallback's single method takes an int, so the lambda still fits. A test should pin down that tapping a profile row calls viewModel.setRole with that row's position.